After adding a new channel from the share-post screen, the newly created channel is not chosen as the post's channel. The user has to go back and pick it by hand. Creating a channel from this flow should leave it selected right away, so the post goes to the channel the user just made.

In onAddChannel, handleAddChannel runs first, and only when the fragment is added. Only after that does the method assign this.channelId = addedChannelId and unregister from the event bus. The comment on the assignment says it is stored even when the fragment is detached, so onActivityResult can still see the new id. The trouble is the order. Whatever handleAddChannel triggers, probably an onChannelAdded path that reloads or selects channels, still reads the old channelId, so the previous channel is probably what gets selected.

The smallest fix is to move the assignment ahead of the isAdded() check. That keeps the detached-fragment behaviour and makes the new id visible to the selection logic. I prefer this to passing the id into handleAddChannel, because the downstream selection code probably reads the field. I still need to check whether a failed add (success false) sends a meaningful id, since the field is overwritten before that case is handled too. A test should add a channel and assert that it ends up selected, both while the fragment is attached and when the result arrives after it is detached.